The gallery screen's code, like the related activities, is full of leftover noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The share URI is assembled through an awkward concat-of-valueOf chain. The span-count rounding check casts each operand to double separately. I want these spots cleaned up so the code reads plainly, with behaviour left exactly as it is. The column count, the shared content URI and which views get bound must all stay the same.

Right now the gallery activity calls findViewById and then casts the result to RecyclerView, LinearLayout or ImageView. The same pattern shows up in the content activity and in AndromoActivity, where the toolbar is cast to Toolbar before it goes to setSupportActionBar. Those casts are redundant once findViewById is generic, because the target type is inferred from the assignment or from the parameter. I'm relying on the project compiling against an SDK where that's the case, which still needs a check. Dropping the Toolbar cast also leaves the Toolbar import in AndromoActivity unused, so it has to go too.

The share intent builds its EXTRA_STREAM URI with "content://...FileAssetProvider/".concat(String.valueOf(assetPath)). Plain string concatenation gives the same result, and that includes a null assetPath, since both forms produce "null". So I can use + and keep the output identical. Nothing else in the intent changes.

The span-count logic does integer division of display.getWidth() by columnWidth, then bumps spanCount if that truncated value is less than the true quotient. The old condition casts spanCount, the width and columnWidth to double one by one. Casting only the width is enough: the division then happens in double, and spanCount is widened automatically in the comparison. I'm keeping the comparison strict, so an exact division, such as the 1080-wide portrait case the comment describes with 3 spans of 360, still does not round up. I'm choosing not to rewrite this as a ceiling-division expression. Keeping the same shape makes it obvious the semantics are unchanged, and the comment already explains it.

For tests, the thing to pin down is that spanCount and the final columnWidth stay the same for widths that divide exactly and for widths that don't. The shared URI string should still be the authority prefix followed directly by the asset path. The views should still resolve and bind as before: the recycler, the ad layout in both onCreate and onDelayedAdLoad, the thumbnail, the content photo and the toolbar.